The adapter that builds a page entry for the simple snippet section calls the Apollo runtime through short, opaque names. The string reader and writer, the type-condition check, the adapter-context lookups, the reader rewind and the JSON field-name call all have names whose meaning is unclear. This makes the fragment-selection logic hard to read and review, and it is out of step with how the rest of the project should talk to the library. The adapter should read like ordinary Apollo adapter code, using the library's public, descriptive API, with exactly the same parsing and serialization behaviour as today.

Today `MediaItemAdapter.fromJson` reads `__typename` through `d_2.a.fromJson`. It then sets up five nullable fragment fields. For each one it calls `l_2.a(l_2.c("AudioBook"), customScalarAdapters.e().b(), __typename, customScalarAdapters.e(), null)`, and on a match it calls `reader.h()` and hands the same reader to the fragment's adapter. The types are AudioBook, ComicBook, TextBook, TextSerial and Series. `toJson` starts with `writer.r2("__typename")` followed by `d_2.a.toJson`. The comments explain the intent well: more than one type can match, and each match rewinds and parses the object again. The calls themselves carry no meaning, though. A reader has to trust the comments to know that `h()` rewinds or that `l_2.c` builds a possible-types condition.

The need is readability and consistency. Sibling adapters such as `MediaSummaryAdapter`, `BookItemDataAdapter` and `BookAdapter2` follow the same pattern. `BookAdapter2` even uses a third spelling, `Adapters.a` and `BooleanExpressions.evaluate`, for the same operations. I want all of them on one vocabulary, Apollo's public API. That means `StringAdapter` for the typename and `possibleTypes(...).evaluate(...)` for the type condition. It also means `customScalarAdapters.adapterContext` and its `variables()` for the context arguments, `reader.rewind()` for the rewind and `writer.name(...)` for the field name. As far as I can tell, `e()` corresponds to the adapter context and `b()` to its variables. I should confirm that against the library before relying on it.

I'm keeping this a one-to-one mapping rather than simplifying the check to something like `__typename == "AudioBook"`. The code already passes the variables, the adapter context and a trailing `null` into the evaluation. A plain string comparison would drop whatever the evaluator does with those arguments, so it could change behaviour in cases I can't rule out. Keeping `evaluate` with the same argument order, including the `null`, preserves semantics exactly and keeps each condition as one readable line. The odd local name `SeriesFragment` shadows its own type. It is also out of scope, so I leave it alone to keep the change purely a renaming.

A few details matter. The rewind must stay before every matching fragment read, not only the first, because each fragment adapter consumes the object. The order of checks stays the same, so an object matching several types still gets each fragment parsed in the same sequence. A missing `__typename` is handled after the loop in code I'm not touching, so that behaviour is unchanged. In `toJson`, `__typename` must still be written first and through the string adapter, with the non-null fragments appended into the same object afterwards.

The import block changes in step. `d_2` and `l_2` go away, and `StringAdapter`, `evaluate` and `possibleTypes` come in, the latter two probably as top-level extension and helper functions. The same substitution has to happen in the other adapters that use the pattern, including the `Adapters`/`BooleanExpressions` variant. Any remaining `writer.r2` calls in their `toJson` bodies need the same rename. I'll search the project for `l_2`, `d_2`, `.h()` and `.e().b()` so none are left behind.

For tests, I want a JSON page entry for each typename to check that exactly the matching fragment is populated and the others are null. I also want a case where no condition matches, which should produce all-null fragments while keeping the typename. A round trip through `toJson` and back should yield an equal object with `__typename` emitted first. If the schema allows one object to satisfy two conditions, a test should confirm that both fragments are filled, which proves the rewind still happens before each read.